The record actions that page buttons can trigger on a sound element have no test. Type 822 records from the microphone, 823 stops the recording, and 824 deletes the record. While a record exists, play (812) should use it instead of the sound's own file. After the record is deleted, play should go back to the source. Because nothing checks this, a regression in recording or in the source/record switch would go unnoticed. I want a test that covers the whole cycle, from recording through stopping, playing and deleting, and then playing the source again.

The test class already drives sounds and videos through button actions. It opens a page with ElementPage.open, finds an element by id, presses or taps buttons, and reads playback state from LESound and the Robolectric shadows. The record actions 822, 823 and 824 are not exercised anywhere. I want one test that walks the full lifecycle on a single sound, because the interesting behaviour is the hand-off between the recorded file and the fileSource, and that only shows up across several presses.

Setup needs some care. Recording needs the RECORD_AUDIO permission, so I grant it on the shadow of the application first. Without it the sound would probably refuse to start the recorder, and the test would fail for a reason unrelated to the actions. I register media info of 10000 ms for the source mp3, so its duration can be told apart from the record's. The page has one scene containing the sound and four buttons: 822, 823, 824 and 812, all targeting "snd". Asserting a duration of 10000 before any press confirms that the source is what is loaded at the start.

After pressing 822, I need the MediaRecorder the sound created. LESound probably keeps it in a field named _recorder. Reading it through ReflectionHelpers is simpler than adding an accessor just for the test, so I read it once and keep the ShadowMediaRecorder. I assert it is in STATE_RECORDING and that the audio source is MediaRecorder.AudioSource.MIC. The output path it was given tells me where the record file lives.

Robolectric's recorder writes no bytes. The sound probably replaces its source with the record only once the file holds data, which is a sensible guard against an empty or failed recording. So I write a few bytes to the output path myself, standing in for what a real device writes, and I leave a comment explaining why. I also register media info of 3000 ms for that path, so that when the record plays the duration identifies it unambiguously.

Pressing 823 should stop and release the recorder. Since I kept the shadow from before, I can assert STATE_RELEASED even if the sound clears its field. Pressing 812 should then play, with a duration of 3000, which proves the record plays in place of the source. Pressing 824 should delete the file from disk and stop playback, so I assert that the file no longer exists and that isMediaPlaying is false. A final 812 must play again at 10000 ms, which confirms the fallback to the source after deletion. That last step is the edge case most likely to break: a sound could keep a stale reference to the deleted record and fail to play at all.

No other code needs to change. The test only needs new imports for Manifest, MediaRecorder, RuntimeEnvironment, ShadowMediaRecorder, ReflectionHelpers and FileOutputStream. The buttons are pressed by index with ElementPage.press, which I assume follows the order in which ElementPage.buttons lays them out. That should be checked if the indices do not match the actions.